The chat screen has fallen out of step with the reorganised photo picker and upload classes. The upload item and choose-result types have moved to new packages, and the result now carries its list of picked photos under a different field. The picker screens keep the user's selection in a single shared store. The chat screen, though, still clears a different one before it opens the picker, so picks from an earlier session can leak into the next one. The chat screen should build against the new types and start each picker session with an empty selection. The location button should open the map on the user's current location.

Today the fragment handles a `ChooseResult` event by reading its `items` list and passing each entry to `sendUploadItem`, skipping the loop if the list is null. There are two picker entry points: the emotion-area button and a second one that launches `PhotoChooseDialogActivity` with `lanchmode` 0x02. Both call `MediaManager.getInstance().clearSelected()` and set the static `PickerConfig.maxCount` to 4 before launching. The location button calls `LocationMapActivity.start`.

The picker side has moved on. `ImageReviewActivity` now reads and writes its selection through `PhotoStore`, which holds the selected `UploadItem`s and the MediaStore folders. `UploadItem` now lives under `upload.model`. `ChooseResult` sits under `upload.entity` and exposes `photos`. The fragment still clears `MediaManager`, so its clear probably no longer touches the list the picker actually fills. Earlier picks would then survive into a new launch and count against the limit of 4. The fix is to point both entry points at `PhotoStore.getInstance().clearSelected()`, switch the imports, and read `.photos`.

I could keep `MediaManager` alive and sync the two stores, but two singletons holding one selection is what caused the drift. I could also have the picker clear itself on start. The review screen, however, relies on the selection persisting across picker screens, and the caller collects the chosen photos from that store afterwards. So clearing at launch from the caller, as now, is still the right place. The same reasoning keeps `maxCount` being set before each launch, since it is static and shared.

Some edge cases need care. `clearSelected` only empties the selected list and does not need `init`, so calling it before the picker has initialised the store is fine. Folders cached by `getFolders(false)` still hold old `UploadItem` instances, but with the selection empty, `contains` checks simply find nothing, which is the intended fresh state. A null `photos` list must still send nothing. For the location button, `LocationMapActivity` probably now distinguishes picking the current location from viewing a shared one; the new chat adapter imports it too, likely for tapping a location message. I'll use `startForCurrentLocation` here, and I still need to check what the old `start` now does and who else calls it.

A test should show three things. First, after one picker session, opening either entry point starts with an empty `PhotoStore` selection. Second, a `ChooseResult` with several photos calls `sendUploadItem` once per photo, in order, and a null list sends nothing. Third, the location button opens the map in current-location mode.